The file-transfer core uses single-letter names that say nothing. Task classes are `j` and `k`, and methods are `a`, `b`, `e`, `f` and `n`. Several overloads share the name `a` with unrelated meanings. That makes the uploader and its tests hard to read and easy to misuse. For example, `result.a(...)` might set the task, the response or the message, depending only on the argument type. The task, its result and the task manager should have descriptive names. Their accessors should say what they read or write. Behaviour must stay the same.

Today the uploader `h` implements `TaskProcessor<f, k>`. In `process` it merges the request config from `uploadTask.f().getConfig()` over the global config when one is present. It then builds a new `b` transporter and calls `transfer`. After that it creates a `k` result with SUCCESS and fills it through three overloads all named `a`: one takes the task, one the `Closeable`, one the message string. It also calls `uploadTask.a(result)`, which is yet another `a`, this time on the task. Readers can only tell these apart by argument type, and the task class `j` uses `a` both for the abstract total size and for setting finished bytes. That density of overloads is the actual problem.

I am renaming rather than wrapping. Adding readable aliases beside the old short names would leave two ways to do everything. The cleaner route is to rename `j` to `Task` and `k` to `TaskResult`, and `i` to `TaskManager` with its context type `ExecutorContext`. The accessors become `getRequest`, `getFinishedSize`, `setFinishedSize`, `isCanceled`, `getTotalSize` and `setResult`. The result's setters become `setTask`, `setResponse` and `setMessage`, and its code getter becomes `getCode`. In `h` that means the generic parameter, the return type, the config lookup and the result-building calls all change. The logic does not: the result is still always SUCCESS, and failures still only leave as exceptions.

Everything that touches these types has to follow. That includes `TaskProcessor`'s bound, the transporter `b`, the request body `c` with its progress and cancel checks, and the test. Other callers probably exist too and need a look. The existing upload test should keep pinning the same behaviour under the new names: a SUCCESS code via `getCode`, the progress values, and the received bytes.